Player detail screens decide whether to show the match stats and season stats tabs by reading the PLAYER_DETAIL entry in the competition settings. The tab types are currently checked against the general content type enum, while the rest of the app has moved to the shared common data models and a dedicated tab type. The player detail tabs should be expressed with those shared models so the enabled-tab check keeps working against the current settings.

Right now `PlayerDetailFragment` imports `CoreContent` from the core settings API model package. `hasTabEnabled` takes a `CoreContent.Type` as the tab type. It looks up the competition settings, takes the PLAYER_DETAIL content and searches its `tabs` for a matching entry that is enabled. The tab setup passes `CoreContent.Type.MATCH_STATS`, but only when a `matchId` is present, and it passes `CoreContent.Type.SEASON_STATS` unconditionally. Both calls are mixing a content-type enum into a place that really describes tabs.

The shared datamodels module has `RsTab` for tab kinds. I am adding `MATCH_STATS` and `SEASON_STATS` to it. I then switch the import to `com.bradara.feature.common.datamodels.general.CoreContent` and change `hasTabEnabled` to accept an `RsTab`. The content lookup still uses `CoreContent.Type.PLAYER_DETAIL`, because that is a content type and not a tab. The ordering stays as it is: match stats is added first, and only with a `matchId`, then season stats. The missing-content, missing-tabs and missing-tab cases still return false.

The part of `hasTabEnabled` that actually compares each tab's type sits below the `find {` call. I still need to confirm that the tab model's type field is an `RsTab`, so that the comparison type-checks. I also need to confirm that settings parsing maps the backend strings for these tabs onto the new enum constants. Any other callers of the old `CoreContent` import probably need the same switch. A test should pin down a few cases: with PLAYER_DETAIL tabs containing enabled MATCH_STATS and SEASON_STATS and a `matchId`, both tabs appear in that order; without a `matchId`, only season stats appears; and a disabled or absent tab is not added.